The firmware update check never reports that a device needs an update, even when a discovered device of that firmware type runs an outdated version. It should report whether any such device, with a known firmware version, is behind the available firmware, so users get prompted to update.

Right now doAnyDevicesOfFirmwareTypeNeedUpdate sets areAnyDevicesOfFwTypeNeedingUpdate to false, and nothing in it ever sets it to true. When fwInfo is present, it only builds the release notes and alert string through buildReleaseNotesAndUpdateAlertString, and its doc comment says outright that it always reports no update. So callers probably never surface an update prompt. The fix is to go through deviceManager.getBleDeviceDataList() and flag a device whose getDeviceType() matches fwName and which isFirmwareUpToDate says is behind.

One edge case matters. A device whose version has not been read yet must not count as outdated, so I require hasFirmwareVersion() before comparing. When fwInfo is null the result stays false, as it does now. The release-notes building stays unchanged. The doc comment needs updating to match. A test should show that a matching device with a known, older version makes the method return true. It should also show that devices without a version, devices of another type, or up-to-date devices make it return false.